Events that get buffered before tracking is initialized are still sent to every tracker even when the user has not consented to tracking. They should be forwarded only when consent is given. The buffer should still be emptied in both cases, so events recorded before consent never leak out.

During initialization, the code sets `instance.enabled` from `isTrackingConsented` and calls `setUp()` on each tracker only when consent is given. The replay of `savedEvents`, however, ignores consent. Every buffered event goes to every tracker's `track`, and the comment openly says this happens "even when enabled is false". So trackers that were never set up still receive user events without consent. That is the bug.

The fix I want is to guard the replay with `isTrackingConsented`, the same flag that gates `setUp()`, while still calling `savedEvents.clear()` unconditionally. I considered just leaving the buffer alone when consent is absent, but then stale events would sit in memory and could replay later if consent changes. Dropping them matches the intent. The comment needs updating to say the new behaviour.

Tests should pin down two things. With consent false and events buffered, no tracker's `track` is called and the buffer ends up empty. With consent true, every tracker gets every event in order and the buffer is cleared afterwards.